On desktop there is no way to leave the gallery by keyboard. Only the Android Back key returns to the main menu. Pressing Esc should do the same, with the same rule as Back: it works only while the image slider is closed.

In GameGallery the stage's InputListener handles keyUp. It switches to "MainGameMenu" through _gameManager.setActiveGameStage only when the keycode is Input.Keys.BACK and gallerySlider.getIsVisible() is false. While the slider is open, Back is swallowed there. On desktop there is no Back key, so a keyboard user is stuck in the gallery. The simplest fix is to widen that same condition to accept Input.Keys.ESCAPE as well as BACK. I prefer that to adding a separate branch, because Esc then shares the slider guard exactly and I don't duplicate the navigation call. I also update the comment so it mentions both keys.

The edge case is Esc while the slider is open. It must not leave the gallery, just as Back doesn't. Whether Esc should also close the slider is a separate question that probably needs a look at how the slider handles keys. A test should check that Esc and Back both switch to "MainGameMenu" when the slider is hidden and both do nothing when it is visible.